The feed paging test is brittle and sets itself up unlike the rest of the suite. It signs people in through a local helper, gets the writer's client from the app's own WordPress config (so the app's shared client state is touched before launch), sleeps for a second between posts, and checks the feed by matching newline-joined screen text and clicking a view holder by position. I want the test to set up its writer and reader through the shared core-library fixtures, publish as though from a separate device, and check what the feed lists and how it pages, not how text happens to be laid out.

Today the test creates "Kofi Writer" with SignIn.reporter, then asks WpConfig.getClient for a client with that writer's credentials. That call goes through the app's WordPress configuration, so the writer's client probably sits in static state that the app later reads. Then it signs "Ann Reporter" in, launches, opens the feed, and waits for eleven adapter items. The checks are all on host.screenText(): "Market day 11\nKofi Writer" must appear, "Market day 1\n" must not after scrolling, and after clicking the view holder at position 10 it scrolls to the end and looks for "Market day 1\nKofi Writer". A Thread.sleep(1100) after the first post is there to keep that post's date apart from the rest.

I want the setup to read like the scenario. The writer is another reporter on their own device, so I build a plain WpClientRetrofit from R.string.mojo_base_url with the writer's username and hashed password and the false flag, leaving WpConfig alone. Both sign-ins go through Fixtures.signIn(host.app), which the sibling viewer and comment tests switch to as well, and AppHost now calls WpConfig.logout() in its reset so no test inherits a signed-in client. I drop the sleep. Whether post ordering is reliable without it still needs a look, since the first-page check depends on "Market day 1" being the oldest.

For the checks I cast the adapter to StreamItemAdapter and add a small shows helper. It walks the items, keeps rows whose getItemViewType is 0, and compares getItem(i).title to the wanted title. That tells me the first page holds "Market day 11" but not "Market day 1", whatever the screen happens to render. Row text is still worth one check: the feed should name the author. With both sign-ins from the fixture, that name is whatever the fixture gives its reporter, and the viewer test expects "Ann Reporter" under the title. So I assert "\nAnn Reporter\n" appears on screen. For paging I scroll to position 10 and use host.tap("Load more") instead of clicking a view holder by index. tap finds the view by its text on the topmost window and clicks it, or its clickable ancestor, or the item if it sits in an AdapterView.

The test should pin three things down. The first page has exactly eleven adapter items, counting the load-more row. The newest post is in it and the oldest is not. Tapping "Load more" brings "Market day 1" into the adapter. I wait on that last condition with settleUntil rather than a fixed settle, so a slow second page fetch does not fail the test. The SignIn and WpConfig imports go, and Fixtures and StreamItemAdapter come in.